Some local variable names in the version-info code misdescribe what they hold. In the version cache, the string read from preferences is named as if it were an object, but it is JSON text. Rename such variables so the code reads accurately, with no change in behaviour.

In VersionCache's loadCachedVersionInfo subscriber, the value read from preferences under versionInfoKey is named lastVersionInfoObj. It is really the serialized JSON string. It gets checked with TextUtils.isEmpty, and only afterwards is it turned into an object by gson.fromJson into VersionInfo. The "Obj" suffix suggests it is already deserialized, which is misleading. Renaming it to lastVersionInfoJson makes the empty check and the parse step read correctly.

This is purely a naming cleanup. The empty-or-absent case still emits NullPointerException("NULL") through onError, and a present string still goes through gson.fromJson into onSuccess. No public surface changes. The same kind of cleanup belongs in NetworkVersionInfoApi, where a Single is named singleObserver even though it is not an observer. ResourceLookup also has a throwaway local that can be folded away. Existing tests should pass unchanged. Any test worth keeping pins down that an empty cache reaches onError and a stored JSON string round-trips to an equal VersionInfo.